When a car or media browser opens a folder and plays one of its songs by media id, that exact song should start and the folder's songs should become the play queue. Folder loading is moving out of the generic song loader, and nothing currently checks this browser path, so a regression would go unnoticed. A test should lock in this behaviour.

Today SongLoadTask covers albums, artists, folders and genres, and its Folder branch calls library.getFolderSongs(service, folder, true). FolderSongsTask extends it and passes the loaded list and the chosen songId to MultiHolder.playSongFromList. I want folder loading to live only in the folder-specific loader. So SongLoadTask drops its Folder branch and its Folder import. FolderSongsTask then extends FolderLoadTask, passes true so subfolders still count, and overrides onFoldersLoaded instead of onSongsLoaded. Because this moves where the folder's songs come from, I need a test on the browser path itself. The existing tests probably cover library loading but not a play request.

The test puts two songs in one Music folder and launches the songs tab. Browsing "__FOLDERS__" should return exactly one folder, and browsing that folder should return both songs. The test then plays the second song by media id. Using index 1 matters: if the first song played, the chosen id was ignored. To drive the request like a real client, I reach the framework session's inner callback through nested mCallback fields and call onPlayFromMediaId. The load runs in the background, so I idle the main looper and sleep in a bounded loop until a current song appears. The assertions are that the current song's title matches the browsed item and that playQueue holds both songs, which shows the whole folder was queued and not just the tapped song.